The feedback-mail test only covers the fallback: with no app able to send mail, it checks that a toast appears and nothing is started. Nothing checks what happens when a mail app is installed. I want the test to also confirm that the feedback mail then opens a chooser whose mail is addressed to the given address. The fallback passing alone says nothing about whether the real path works.

The current test launches the ready activity and calls contactUs_popruby and toFeedbackEmail_popruby with "help@example.com". It asserts a latest toast and no next started activity. So it proves the no-handler branch of AppBridge.sendFeedbackEmail and nothing more. The handled branch could send the wrong action, drop the recipient, or skip the chooser, and the test would still pass.

I'll extend the same test rather than write a separate one, because it already holds the activity and the first half sets up the empty state. I register a fake compose activity through ShadowPackageManager. I give it an intent filter, through the suite's filter helper (probably in AppTestSupport), for the mail action that sendFeedbackEmail uses. The action and the URI scheme in that method have unclear literal values, so the test refers to them by the same placeholders and says which code each one mirrors. Then I call toFeedbackEmail_popruby again and take the next started activity. I read the wrapped intent from its Intent.EXTRA_INTENT and check that its data string begins with the scheme followed by Uri.encode of the address. I use a prefix check because the URI may also carry a subject or body. I encode the address because Uri.encode turns "@" into "%40". The test name should now describe both outcomes.